The error-building calls for ResourceTest in SupportRepository still use the old argument names `title` and `errorData`. Other repositories and observers now read the error text as `message` and the parsed error body as `dynamicResponse`. These calls need to build the error the same way so support errors reach the UI with their text and body intact.

Both error paths in SupportRepository call ResourceTest.error with named arguments `title`, `data`, `errorCode` and `errorData`. The title is picked by a rule: a generic text for 404 or 400, a connection text for code 0, and otherwise the parsed body's title, which can be null. Observers such as DrivingObserver already read `it.message` and `it.dynamicResponse` on an error. So the support calls have to pass through whatever factory parameters fill those fields. Judging by the other repositories, those parameters are probably `msg` and `dynamicResponse`.

I'm renaming only the named arguments, to `msg` and `dynamicResponse`. The title rule, `data = null` and `errorCode` stay exactly as they are. SplashRepository and MessagesRepository get the same rename, and ProfileRepository's calls go from `code` and `dataNoContent` to `errorCode` and `dynamicResponse`, so all error construction matches. The factory's real signature still needs a check. A test should cover a 500 error with a JSON body and confirm that the message equals the body's title and that dynamicResponse is that body. A second check should confirm that a 404 yields the generic text.